The mine-jobs test exercises the "about" update check only with a far-ahead release ("99.0"). A smaller, three-part patch release such as "1.0.1" is never checked. It should also bring up the update dialog, so that routine patch updates are not silently missed.

The test currently appends one extra release, version "99.0", to `Mine.releases` on the fake server. It then taps `tvAbout2` and waits for `UpdataDialog`. A version that far ahead passes almost any comparison, even a naive one, so it says little about how version strings are compared. I want a case that is probably just above the installed version and has three dotted parts, "1.0.1". Only the test changes; the check in the app should already handle this.

I add that release with the same fields as the existing one, tap `tvAbout2`, wait for `UpdataDialog`, and tap the dialog to close it. Then I remove the entry with `removeAt(1)`. This assumes the list held one release before the append, which I still need to confirm. Clearing it means the "99.0" case that follows starts from the same server state as before, and there is no stray dialog. The new step pins down that the patch release produces the dialog.